The follow-up ECG detail screen no longer compiles against the rest of the follow-up module. Its request handler field uses an HTTP handler type with an unclear short name, its image grid still builds the adapter with the old two-argument form, and it needs its own handling for the ECG detail response. Once the response arrives, the screen should show the ECG details and the image grid. A server error code should show the server's message, and a failed request should show a network-error message. This should match how the sibling inquiry detail screen now behaves.

At present `detailHandler` is typed as `com.loopj.android.http.h`. That name is unclear, and the neighbouring screens are moving away from it: the inquiry detail and course list screens now use `AsyncHttpResponseHandler` directly. The `ImageGridAdapter` constructor is now called with a third argument in the inquiry screen, so the two-argument call in `showEcgDetail` probably no longer matches. I'll retype the field and pass `null` as the third argument, as the inquiry screen does. Where the handler is built and handed to the request still needs a look, so that it creates the new nested type.

For the response handling I'll add a static nested handler class in the same shape as `InquiryDetailHandler`, taking a Context and the activity. On success it parses the body as JSON. If `code` is 10000, it builds an `EcgDetail`, stores it on `activity.ecgDetail`, calls `parserData` on the `data` object, and calls `showEcgDetail`. Any other code shows `optString("error")`, which gives an empty string when the field is missing. A `JSONException` is only printed. `onFailure` shows "网络错误，请稍后重试".

The inquiry handler creates a new `AppRequestManager(context)` for each message. This activity already has a `helper` field, so I'll reuse it and leave the context parameter unused. It stays only so the constructor matches the sibling handler. This only works if `helper` is set before any response can arrive, and I still need to check where it is set.

Tests should cover three cases:
- a code of 10000 fills `ecgDetail` and fills the grid;
- a non-10000 code shows the server's error text;
- a failed request shows the network message.